Several methods around the finished-match detail screen are named for something other than what they do, and it keeps misleading people reading the activity and its presenter. The "load comments" call actually reloads the whole match detail. The "toggle comment like" call only moves the comment count up or down by one. The "show lineups" callback receives standings. The "show progress" callback hides the empty-comments placeholder. Please rename these across the presenter, the view interface and the activity so each name says what it does. Nothing should change for the user.

Right now the activity's refresh listener and onRetryClick both hide the error item and call presenter.loadComments. The presenter's own comment says that method fetches the whole match detail by server id, with comments as only one part of what onNextItem applies. The EventBus handlers onEvenPosted and onEvenDelete call toggleCommentLike(true/false), but that method only adds or subtracts one from commentCount and re-sends likeCount unchanged. The view's showLineups gets its data from standingRepository.loadTeamMatches inside loadStandings and feeds standingAdapter. showProgress only sets empty_view_comment to GONE inside container_comments, and the presenter calls it just before clearing the comment input when saving. None of these names matches the behaviour, and that is the whole problem.

I'll rename them to loadMatchDetail, changeCommentCount, showStandings and hideEmptyComments. The bodies stay the same. I could have documented the old names with comments instead, but the misleading comments already pile up around them. Renaming at the source fixes it for every caller. The interface, the presenter and the activity have to change together: the activity's overrides must match FinishedMatchdayView, and every presenter call site has to follow, including bindMatch and the Javadoc on bindMatch that mentions the load order. changeCommentCount keeps its boolean parameter name addLike. That is slightly off now, but it doesn't affect callers. The safe call on the empty_view_comment lookup stays, because the stub may not be inflated yet.

This is a pure rename, so the main check is that everything compiles and that no other implementer of FinishedMatchdayView, or test double, still overrides showProgress or showLineups. I still need to search for those. A test should pin down three things. changeCommentCount(true) and changeCommentCount(false) move the count by exactly one and send likeCount through unchanged. Retry and refresh still trigger the full detail load. hideEmptyComments is called before the input is cleared when saving.